The app has no way to remember which brand the user logged in under. The login flow needs to record that brand persistently, alongside the other stored preferences such as the Didomi flag. That way the choice is kept across sessions and other parts of the app can rely on it.

CPGPreferencesHelper implements PreferencesHelper and stores app settings in mPrefs under string keys such as PREF_ACTIVE_DIDOMI and PREF_VERSIONS. Each setting has a save method that writes through mPrefs.edit. There is currently no key or method for the login brand, so the login code has nowhere to put it. I'll add a private key, PREF_BRAND_LOGIN, next to prefActiveDidomi. I'll declare saveBrandLogin(brand: String) on the PreferencesHelper interface and implement it here with putString inside an edit block, which is the same pattern the other savers use. Going through the interface rather than writing to SharedPreferences directly from a screen keeps callers injectable and mockable.

For now only the saver is needed; a matching getter can come when something reads the value, and I'll add one to the interface then. Any other PreferencesHelper implementations or test fakes probably need the new method too, and I still need to check for them. A test should confirm that saveBrandLogin stores the given string under PREF_BRAND_LOGIN and that a second call overwrites the first value.